The User tab tests build UserFragment by hand inside a bare test host activity, so they never exercise the tab the way a person reaches it: launching the app and tapping User in the bottom bar. Anything that depends on the real MainActivity, its nested fragments or its navigation goes untested. The edit-profile flow even starts UserEditActivity directly instead of through the tab. The tests should open the real app, with the terms already agreed, pick the User tab, and drive it from there.

Right now UserTabTest has a private openUserTab that builds FragmentHostActivity and shows a fresh UserFragment in it. UserEditTest and InvitationTest inline the same setup. EditAvatarFrameTest skips the tab entirely and calls UserEditActivity.startActivity from the host activity. None of them go through MainActivity. So whatever MainActivity does at startup, and how UserFragment sits inside MainFragment's pages, is never covered.

I want one shared helper in the test utilities, next to signedIn, that does this. It marks the protocol as agreed in MyMMKV under "IS_AGREE_PROTOCOL_KEY" so the consent gate doesn't block startup. It builds MainActivity with Robolectric, sets selectedItemId on the mainBNV bottom bar to R.id.UserFragment, and finds the UserFragment. I won't look it up by tag or hard-code where it lives. UserFragment is probably a child of MainFragment, maybe inside a pager, so I walk the supportFragmentManager and every childFragmentManager recursively. Page fragments may resume asynchronously, so I wait until one is actually resumed before returning the activity and the tab. I'm also tidying signedIn's fully qualified names into imports.

Each caller then swaps its host setup for the helper. EditAvatarFrameTest should click edit_info on the tab once it is visible and the nickname has loaded, then expect UserEditActivity to start from MainActivity. Whether FragmentHostActivity is still used anywhere else needs a check. The existing assertions should keep passing, and that is what pins the helper down: it must return a resumed UserFragment reached through the real bottom navigation.